The login host no longer builds against the reorganised binding package: it imports the component registry from its old location and uses it untyped. It also wires password recovery, password reset result and most of the registration nodes to dedicated login fragment factories that no longer fit. Login and the registration flow it hosts must build and open again under the same node keys, so that links such as "passwordRecovery" or "registrationFull" still resolve. The domicile registration form and the address search must keep their own screens.

Today `addOfflinePanel` in `LoginActivity` takes a raw `ComponentRegistry` from `commonassets.siren.binding`. It registers one dedicated factory per node key: `LoginFragment`, `PasswordRecoveryFragment`, `ResetPasswordResultFragment`, `Registration1Fragment`, `Registration1CompletedFragment`, `RegistrationFullFragment`, `FullDomicileRegistrationFragment`, `RegistrationFullFamilyFragment`, `RegistrationFullPrivacyFragment` and `NormalizerSearchFragment`. The registry now lives in `commonassets.binding.core` and is generic over the element it produces. `getComponentRegistry()` probably hands back a `ComponentRegistry<UiElement<? extends CommonBaseFragment>>`, so the old import and the raw local variable are the first things to fix.

The dedicated factories are the harder part. I still need to confirm this, but the recovery, reset and registration-step factories probably don't match the element type the generic registry expects. Their fragments would likely also need the same binding rework that `FullDomicileRegistrationFragment` is getting. That rework moves from `R.IdResources` to `R.id`, uses `findRequiredViewAsType`, puts explicit ids on `@BindView`, and takes `StyleSheet`, `BindingHolder` and `DataBindingContextImpl` from the new packages.

I could port every one of those fragments now. Instead I want the flow to build and navigate first. The login screen, the domicile form and the address search keep their own factories, since they carry real form logic. The other keys go to the shared detail fragment's factory, `PlaceholderDetailFragment.Factory`, which is given the registry itself, probably so the screen it builds can resolve the links of the entity it shows. Mapping those keys to nothing would break navigation as soon as a link pointed at them, so that option is out.

The node keys stay exactly as they are; links from the server name them, and a renamed key would silently fall through. Each key gets its own factory instance, but all of them share the same registry. The comment above the method says nodes are registered again each time, so building new factories on each call is fine. `RegistrationActivity` has the same panel minus login, password recovery and reset result, so it gets the same import and type changes. I also drop the `@Override` on its `isDrawerEnabled`, which presumably no longer overrides anything in the reworked base.

A test should drive the real flow. With Robolectric, the test starts `RegistrationActivity` with `SIREN_LINK_KEY=account/registration` and waits for a screen containing "Registrati". It then types into `reg_domicile_city_edittext`, `reg_domicile_address_edittext` and `reg_domicile_email_edittext` and taps "Registrati". Finally it checks that "Registrazione completata" appears with "Ti abbiamo scritto a" followed by the typed email. That pins the domicile form's new view bindings and the completed node resolving through the shared factory. A similar check through `LoginActivity` would be worth adding later.